When several vertices of a route are selected in the map editor and the user deletes them, the wrong points get removed, or removal can fail. Deleting a multi-vertex selection should remove exactly the selected points of the active group and never leave the route without a point.

Right now the multi-selection branch walks over `vhManager.getSelectedVerticies()`. For each handle in the primary group `vhbg`, while `vhbg.size() > 1`, it looks up `vhbg.indexOf(vhb)` and calls `removeCoordinate(index)` right away. Each removal shifts the coordinates after it down by one. So once the first point is gone, any index looked up later that lies past it probably points at the wrong coordinate, or past the end. The `vhbg.size() > 1` guard is also suspect, because it is not clear that the handle group shrinks in step with the route while the loop runs.

My plan is to split this into two passes. The first pass collects the indices of the qualifying handles while nothing has changed yet. Then I sort them with `Collections.reverseOrder()` and remove from the highest index down, so earlier removals never move the positions still waiting to go. Before each removal I check `route().getNumberOfCoordinates() > 1`, which guards against emptying the route. The branch now has several statements, so it needs braces. A test should select non-adjacent vertices, delete them, and check that exactly those coordinates are gone. It should also select every vertex and check that one point is left.